Timestamps from getCurTime show the midnight hour as 24 instead of 00, unlike getHour. The 0.05 rounding mode, which applies only with two decimal places, also sometimes works from a badly formatted intermediate value. Both should give consistent, predictable results.

getCurTime formats with Android DateFormat's "kk" pattern, which runs from 1 to 24. Any time in the first hour after midnight is stamped "24:…" on the current date. That disagrees with getHour's "HH" and sorts wrongly. The comment already says this, so the fix is to switch to "HH" and rewrite the comment. Midnight should render as 00, and a test at 00:xx should pin that down.

In the branch where mathWay is 3 and decimalPlacesIndex is 2, the value goes through Constant.df.format before it is split on "." and the check that the fraction has exactly two digits. Whatever df is configured as, its output probably depends on the locale, grouping, pattern and rounding mode. Then the dot split or the two-digit check can quietly miss. BigDecimal.valueOf(value).setScale(2, ROUND_HALF_UP).toPlainString() always gives a dot separator, no grouping and exactly two fraction digits, with predictable half-up rounding. I avoid the double constructor so values like 1.005 keep their decimal form. Tests should cover values needing rounding at the third decimal, whole numbers, large values that would show grouping, and negatives. The remaining 0.05 snapping logic stays as is.